When the Baidu navigation SDK's key authorization fails or its initialization fails in NaviRouteManager, the error message is built and then thrown away. Nothing is recorded, so failed navigation setup is invisible and hard to diagnose. These failures should be logged with the status or error code.

Today, in NaviRouteManager's init callbacks, onAuthResult builds a local string when status is non-zero ("key校验失败, " plus msg), and initFailed builds "initFailed-" plus errCode. Both strings go into an unused local, so the failure leaves no trace. The cause is plain: the message was built but never sent anywhere. The project already has common.base.util.log.AppLogger, so I import it and call AppLogger.error with the tag "NaviRouteManager" and the same message text. Keeping the existing wording keeps the logs consistent with QNaviGuideModule, which gets the same treatment under its own tag.

I am not changing control flow here. Success callbacks and the promise handling stay as they are. The auth branch still only acts when status is non-zero. Whether these failures should also reject a pending Promise toward JS still needs a look, but that is a separate decision. Testing is mostly manual: trigger initFailed and a bad key, then check that the error entries appear under the tag.